The shop-list and shop-search paging tests make a "next page" request fail by planting a bogus object in one shop row's "content" field, so the server errors out. That ties the tests to a specific row and to how the server serializes. The tests should instead simulate a plain loss of network for the failing page-up. They should still check the "网络连接错误" toast and that paging recovers afterwards.

Right now both paging tests in ShopAndGoodTest cause a failed page load by swapping row("shops", 9) or row("shops", 17)'s "content" for a new Object(). They depend on the server choking on that row, then put the saved value back. This is brittle. It hard-codes which row lands on page two, and it leans on the server's error path. Also, the toast the first test waits for is "网络连接错误", a network error, so a server fault is the wrong cause to be modelling. TestServer has an online switch, so I'll call TestServer.online(false) before the failing onPullUpToRefresh and TestServer.online(true) right after. That keeps the data untouched and the failure independent of row numbering.

The order matters. In the shop-list test I go back online only after Screens.await has seen the toast, so the request has really failed. In the search test the failing pull-up is wrapped in Screens.settled, so the request should have finished before I restore the network. The assertions after that stay the same: 16 shops after a retry in the list test, and the footer showing "no more data" in search. I should check that online(true) resets state fully, so later tests don't start out offline.